The transaction listing code treats till id 10 as the website till, but it writes that as a bare literal 10 in several conditions. If the website till id ever changes or is misread, these checks silently drift from the rest of the system. The website till should be identified through the project's single shared definition, so that the listing's current behaviour stays exactly the same.

Today, when showRequireActionOnly is set and tillId is 10, the listing clears dateFrom and dateTo. It skips the usual till restriction in recordSelectionWhereClause and appends the not-exists check against order_tracking for order_tracking_type_domain_id > 100145. Separately, whenever tillId is 10, whereClause1 gets the filter that keeps purchase transactions out. The comment there ties it to the till that saveTransactionForWeb assigns. All four checks compare against the literal 10, so the meaning "website till" lives only in a comment. Nothing ties it to the value the web save path actually uses. I want every one of those comparisons to go through Till.WEBSITE_TILL_ID. I prefer that over a private constant in this class, because the point is one source of truth shared with whatever assigns web transactions to a till.

The main risk is a quiet change in behaviour. I still need to confirm that Till.WEBSITE_TILL_ID is an int-compatible value equal to 10, since the == and != comparisons against tillId depend on it. I also need to check the rest of the file and saveTransactionForWeb for other bare 10s that mean the website till. The "Till 10" wording in the comment can stay as explanation, but I should check it still matches. A test should pin down the current results. With the website till and showRequireActionOnly, there should be no date range, no till clause, and the order_tracking exclusion. The website till alone should still exclude purchases, and any other positive till id should get the till filter and neither special case.